The factory charge-back screen imports its pay-list, approver and order API classes from an old package. Those classes are being consolidated into a single models package, and other screens are moving to it as well. This screen needs to follow so that it builds and loads the factory refund detail through the consolidated order API.

Right now FactoryChargeBackActivity imports PayListApi, ApproverApi and OrderApi from the net packages. When it loads a charge-back by factoryOrderId, it calls OrderApi.getRefundDetail and expects a BaseResponse of FactoryRefundDetailEntity. The order API is now a single class in model.order, and other activities already import it and ApproverApi from the model packages instead of several net, network and data variants. In that class, the method for the factory refund detail probably has a distinct name, getFactoryRefundDetail, kept apart from the customer refund detail that returns RefundDetailEntity. So I point the three imports at model.pay, model.approval and model.order and switch the call to the factory-specific method.

The parameter map with factoryOrderId and the observer type stay the same. I still need to confirm that model.pay.PayListApi exists and keeps the method signatures this screen uses, and that the old net classes have no remaining users. The real test is that the project compiles. After that, opening an existing factory charge-back should still fill in the detail fields.